Across the app's activities and fragments, view lookups still carry explicit casts on the result of findViewById, such as (WebView), (ViewGroup) and (UIV3NavigationBar). Since findViewById became generic, these casts are redundant and the IDE flags them as warnings. The wanted outcome is the same screens behaving exactly as before, with the noise and lint warnings gone so real warnings stand out.

In the payment webview activity, onCreate looks up three views with explicit casts: viewGroup as a ViewGroup from R.id.root, uiv3NavigationBar as a UIV3NavigationBar from R.id.navigation, and browser as a WebView from R.id.webkit. These casts are left over from before findViewById was declared generic, returning a T that extends View. Assigning to a typed field now lets the compiler infer T, so the cast adds nothing. Both forms fail at runtime with a ClassCastException if the layout holds a different view type, so dropping the cast doesn't change behaviour. The fix is just to delete the casts. I'm not adding a binding layer or a helper method. Those would be larger changes and aren't what's asked.

The comment about the root needing to be a RelativeLayout stays, because the guide button still gets RelativeLayout params and onTouch still casts back to that type. That cast goes through getLayoutParams, not findViewById, so it isn't redundant and I leave it alone. The same cleanup applies to the help, change-password and identity screens and the trip history fragment, where view.findViewById is generic too. One thing still needs checking: this relies on a compileSdk where findViewById is generic, otherwise it won't compile. Spots where the result is used directly in an expression, rather than assigned, may still need a cast or an explicit type argument. No new tests are needed. A successful build and the existing screens opening normally confirm the change.